Two bugs in the shipping address list on the profile screen. First, when an address row is displayed, the stored first name turns into the full "first last" text and street line 1 turns into the combined street text. Saving an unrelated edit, such as the city, then sends those wrong values back. Second, after an address is deleted, the delete or edit buttons on rows below it can act on the wrong address. Loading a row should leave its data unchanged, and every row should act on its own address after a deletion.

In onBindViewHolder the name field is filled with getFirstName() joined to getLastName() by a space. The address field gets either getStreetAddress1() alone or, probably, a combined street text when there is a second line. Each setText call fires that field's watcher, and the name watcher stores the whole text as the first name only. So simply binding a row overwrites firstName with "Jo Ray" and streetAddress1 with the displayed address. An update then submits those values. Separately, after a delete the code calls notifyItemRemoved(position) and then notifyItemChanged(position). That rebinds only the row that slid into the freed slot. Rows further down keep stale Integer position tags, so their click handlers read the wrong index.

For the first bug I save firstName and streetAddress1 before any setText and put them back after the last one. I keep the watchers, because real user edits must still reach the model. I also don't try to split the name back apart, since a first or last name with a space in it makes a split ambiguous. For the second bug I replace the single change with notifyItemRangeChanged(position, myAddressModelList.size() - position). After the removal that count covers every row from the deleted slot to the end. When the last row is deleted the count is zero. The delayed UpdateItem post stays as it is. The billing adapter has the same two problems and needs the same treatment. Its delete prompt also wrongly says "Shipping".

Tests should check two things. After editing only the city, the stored first_name and street_address_1 are unchanged. With three addresses, deleting row 0 and then the new row 1 should leave "2 Bay Rd".